OfferClickListener and its sibling listeners, formatters and adapters do their null checks through app.util.AppUtils. That project helper duplicates what the Kotlin runtime already provides. The checks should go through the standard Kotlin null-check intrinsics, so the code keeps one well-known convention instead of a parallel helper.

OfferClickListener's onClick reads the fragment, product and offer token from its fields. It asserts each one is non-null with AppUtils.checkNotNullParameter, using the labels "this$0", "$product" and "$offerToken", and then calls subscribe with the yearly flag. The other listeners, formatters and FeatureAdapter follow the same pattern. Where they check the result of an expression, they use AppUtils.checkNotNullWithLabel. Kotlin's kotlin.jvm.internal.Intrinsics has exact counterparts: checkNotNullParameter, and checkNotNullExpressionValue for expression results. I'll switch to those rather than keep growing a project wrapper.

In this file only the parameter variant is used. The change is the import plus three call sites, and the labels and call order stay the same. The primitive yearly flag still needs no check. I'll sweep the other AppUtils callers too. Whether AppUtils can then lose these methods or be deleted still needs a look across the project. A test should confirm that a null product or offer token still fails before subscribe runs, and that the error names the same label.